The toolbar view holders and other keyboard code need plain top-level helpers for converting dp values to pixels, for padding, and for scaling design-pixel layout values by the keyboard's size scale. Call sites such as layoutPx and dpPadding do not resolve against the utils package, so the build fails until these helpers exist.

The utils file already has dpToFloat, the dpFloat property and an Int.dpToPx extension, all built on DpUtil or scaleBySize. The toolbar view holders import dpPadding and layoutPx from this package, and other callers probably expect a plain dpToPx(dp) and a dp value scaled to the keyboard size. I am adding thin top-level wrappers instead of rewriting every call site to use the extension or DpUtil directly. That keeps the callers short and keeps the scaling rules in one place. The extension already carries @JvmName("dpToPxOf"), so a top-level dpToPx(Int) can sit beside it without a JVM signature clash.

dpToPx, dpValueToPx and dpPadding all forward to DpUtil.dpToPx. layoutPx forwards to scaleBySize. dpToScaledPx converts with DpUtil.dpToPx first, then rounds the result with scaleRound against KeyboardLayoutHelper.getSizeScale(). Tests should check that each wrapper returns exactly what the helper it forwards to returns, including for 0 and negative inputs, which the offset code uses.